The indexed heap misbehaves at its edges. Once everything has been removed, getMin should report -1 just as delMin does. Calling build should give a valid heap over every stored key, the last one included, even when the heap is empty or was just drained. Callers rely on getting the smallest key first.

The heap hands out indices: add stores a key and delMin returns the index of the smallest key, or -1 when nothing is left. The existing test only checks delMin on an empty heap. getMin on a drained heap is probably not guarded the same way, so it may return a stale index or fail instead of -1. build is meant to turn every stored index back into a heap place. I suspect its loop bound or sift-down skips the last position, so a small key stored last is not brought to the top. I also need to check that it does nothing harmful when no keys exist. I will fix both in the heap itself rather than work around them in callers, and keep -1 as the single "empty" signal.

The tests should pin this down. getMin must return -1 after the last delMin. build on a fresh heap must leave delMin returning -1. Then I add keys 3, 2 and 1, drain them, and call build. delMin must return indices 2, 1 and 0 in that order, which proves the last stored key is ordered and every key takes part.